The Controller base class and the session access it offered have been reworked. That covers how session state, context, activity and parent controller are reached, the title-bar resource refresh, the periodic update hook and error reporting. Other controllers are being moved over to the new API. The map screen still uses the old calls, so it no longer fits the framework. The map screen should work as before under the new API: title and night mode follow the selected habitat, tapping a habitat opens its action screen, loading shows a progress dialog, and failures reach the user through the activity's error dialog.

MapController builds a MapView in onCreateView and sets its night mode from session().night(). On start and on every update() it sets the title from session().selectedHabitat().name and calls setResources(). Tapping a habitat opens MapActionController through parent(), with the habitat stored under "map_habitat". The "locate" button selects context().session.selectedHabitat() before centring. Loading shows a BkProgressDialog built with activity(). Failures go to activity().consumeException or consumeError. Every one of these calls targets base-class helpers that the rework replaces. The sibling controllers are moving to Session.current, getContext(), getActivity(), getParentController(), updateTitleBar() and refresh(), so this controller has to follow them.

Most of the work is a direct rename, and I want it to stay behaviour-neutral. Session reads become Session.current.night() and Session.current.selectedHabitat(). The locate button used to reach the session through context().session, and now reads Session.current the same way everything else does. update() becomes refresh() and keeps its super call first, followed by the title, the title bar, night mode and mapView.update(). I could drop the super call, as HabitatController does in its own refresh, but I keep it here because the old update() called super. The progress dialog builder and the runOnUiThread wrapping stay as they are, so the UI still happens on the UI thread. As before, only the most recent dialog can be dismissed.

Error handling needs more care than a rename. The activity no longer offers consumeException or consumeError. Both paths now go through getActivity().getErrorDialogHandler().showError(..., getActivity()). The exception path passes e straight through. The error path gets a value that is probably not an Exception, so I wrap it in new Exception(e.getMessage(), e). That keeps the message and puts the original underneath as the cause. It is worth a look at whether showError displays the message or the cause, so the text the user sees does not change.

isMultiTouch and the three showOnMap overloads are declared with @Override today. The reworked base class probably no longer declares them, so the annotations would break compilation and have to go. The methods themselves stay, since they are the map's public API: plain centring in mode 0, and mode 1 for player and alliance selection. The risk is that callers that reached them polymorphically through Controller would now not compile, or would quietly fall to some other path. I still need to check where showOnMap and isMultiTouch are called, and whether the multi-touch flag is read some other way now.

A test should pin down the following. After onStart and after refresh, the title equals the selected habitat's name, and the map's night flag matches Session.current.night(). Selecting a habitat opens MapActionController with the habitat under "map_habitat" on the parent controller. Both error callbacks end in a call to the error dialog handler on the UI thread, and the wrapped error keeps its message and cause. showOnMap with a player or alliance switches the view to mode 1 before it selects.